When an agent or bot sends a text message that carries action buttons, such as a link button and a postback button, the conversation screen shows only the text and no buttons. Users cannot open the link or send the postback. Those buttons should appear under the message text. Tapping a link button should open its uri. Tapping a postback button should send its payload to the server, the same way carousel buttons already do.

Today getActions in TranscriptDownloadStatus copies a TextMessage's raw actions list straight into the state. TextCellView adds only its TextView to the frame, so nothing renders those actions. The carousel already draws its actions as ActionButtonView built from ActionButton values. I want the text cell to reuse that same button view rather than write a second button widget. So getActions should turn each Link, WebViewMessage and Postback into an ActionButton, matching how the carousel reads them. Replies are skipped, because they belong to the quick-reply row. Any other kind becomes an unsupported button using the existing not-supported string. In the cell, I wrap the text in a vertical LinearLayout and put one button per action under it. On each render I clear every child after the text first, so that recycled cells do not pile up old buttons. Each button is rendered through a TextCellMapper so its clicks route back through the cell. A freshly built Context2(24) rendering currently holds no state at all. It probably needs an empty default state, so a button can render before any real state fills it.

The test should send a text message with a link action and a postback action. It should find both ActionButtonViews by their labels, "Plans" and "Monthly". Then it should click the postback button and wait until the server records exactly one postback whose payload is PLAN_MONTHLY.